The server management test is flaky. After adding a server, the sync screen moves on to the dashboard and clears the back stack. A route taken too early gets wiped, so the server list sometimes never appears. The helper should leave the app settled on the dashboard before any test navigates.

Right now the helper that adds a server clicks through "Choose Categories" and "Next", then polls up to 40 times, settling 500 ms each round, until the single server's syncStatus is SUCCESS. Then it returns. But sync success is not the end of the flow. After it, the sync screen navigates to the dashboard and clears the back stack. If a test then takes a route such as NavRoutes.ServerList, that navigation can land before the dashboard switch and be wiped. The existing workaround in the server-list test papers over this by polling up to 50 times for the "Servers" text. That only hides the race rather than ending it.

I'll add a second wait to the helper, after the sync wait. It checks app.navController().currentDestination?.route against NavRoutes.Dashboard.route, settling 250 ms per round for up to 40 rounds. Every test that uses the helper then starts from a stable dashboard. The ad hoc text wait becomes unneeded, so I drop it. The existing assertion that "Servers" is in app.texts() then checks the navigation outcome directly.